When the almanac data is rebuilt at startup, the hourly yi/ji (宜忌) card on the calendar page keeps showing the old data. It should pick up the rebuilt hour rows right away, without the user leaving the page or restarting the app.

The controller already has a main-thread subscriber, `onEventMainThread`, marked with `@Subscribe(threadMode = MAIN)`. It checks that `adapter` and `adapter.getMainCardView()` are not null and then calls `refreshYiJi()`. That refresh is what the hour card needs. The problem is probably the parameter type: the handler listens for `CardRefreshEvent`, which the almanac rebuild most likely never posts, so the handler never runs. I still need to confirm which type the rebuild step in the startup task really posts. I expect it is `CalendarCardDivider`; the name is unclear for an event, but the subscriber has to match whatever is posted.

I will change the handler's parameter to that type and keep the null guards, since the event can arrive before the adapter or main card view exists. I prefer this to changing the poster, because other subscribers may already depend on what is posted.

A test should build the controller against a local server that returns only the "should" card, take the `CalendarTimeYiJiCard` from the adapter, and rebuild the database with `huanglishichen` rows. It should then post the event and assert that the card shows the new rows.